The circle detail screen still depends on the old dialog classes in the `popup` package. Those dialogs have moved and been renamed: the option picker now lives under `dialog`, and the tip and sign-in dialogs now live in the project's shared dialog package. Their binding fields and listener methods also have clearer names. The screen must build against the new dialogs and keep working as it does now:
- the unlock-WeChat tip shows the price and opens payment on confirm;
- the "发布帖子" option still opens the release screen.

Today CircleDetailActivity imports OptionPickerDialog, TipDialog2 and SignInDialog from `popup`. When a user taps to see a circle's WeChat without having unlocked it, the screen does the following:
- it builds a TipDialog2;
- it writes "查看微信需要" plus circle.wechatNumMoney plus "元，立刻解锁" into the binding field `d`;
- it attaches the pay action to `c`, which calls showPayTypeDialogForCircle and then dismisses.

The option menu calls setOnOptionSelectListener with an onOptionSelected override and branches on "发布帖子". Those single-letter binding names and the old listener names no longer match the relocated dialogs. OptionPickerDialog now comes from `dialog`. TipDialog2 and SignInDialog now come from com.torteren.secondmoveliveproject.dialog.

The fix is a rename only. I point the imports at the new packages and use tvContent and btnConfirm on the tip binding. For the picker I switch to setListener with an onSelected(option: String) override. That matches how CircleSignInActivity already uses OptionPickerDialog after the same move.

The content text, the click behaviour and the option strings stay exactly as they are, so nothing the user sees changes. I also need to check one thing: SignInDialog may still be called elsewhere in this activity through old member names, and those call sites need a look as well.

A quick check should confirm three things:
- the tip dialog shows the price text;
- confirm triggers the pay-type dialog and closes the tip;
- choosing "发布帖子" starts CircleReleaseDynamicActivity with the circle as "data".